UsageEvent has built up a pile of alias methods that do exactly what an existing method does under another name. Instance aliases cover setting a property and submitting the event, and static aliases cover logging an event, logging a timing, and tracking an action. Callers across the app now mix these names, so it is hard to see that they do the same thing and hard to search for every use of, say, event logging. I want one name per operation. Every caller should use that name, and behaviour must not change.

Each alias in UsageEvent is a one-line forward. On the instance side, put and addField call set, setParentId calls set with "parentID", setServiceName calls set with "service", and send and enqueue call submit. On the static side, trackEvent, log, logUnwanted, reportUnwanted, record and submit with a single id all call logEvent(id), and report(id, params) calls logEvent(id, params). logDuration calls logTiming. The five-argument record, submit and trackEvent overloads call track with a null service and null extras, the same thing track(action, ms, section, item, target) already does. send(action, section, ms, service, item, target, extras) only reorders its arguments into the seven-argument track. None of them adds behaviour, so I can delete them all and keep only set, submit, logEvent, logTiming and track.

The forwards to set bake in the exact keys "parentID" and "service". Callers have to reproduce those strings, case included, or the uploaded properties will change. In DetailActivity, setParentId becomes set("parentID", …). In SectionFragment, setServiceName becomes set("service", …) and send() becomes submit(). The logUnwanted, reportUnwanted and trackEvent calls in DetailActivity, SectionFragment, SectionUpdateObserver, SectionTabletActivity and DatabaseHandler become logEvent, and FlipmagWebViewClient switches from logDuration to logTiming. I keep the isUnwantedReportingEnabled guards in SectionFragment exactly as they are, because the unwanted aliases never did any filtering of their own. Other callers probably exist elsewhere, so I'll search the whole project for each removed name and let the compiler confirm that nothing still references one. The static submit(String) alias shares its name with the instance submit(), so I need to make sure removing it leaves the instance method alone.

I chose removal over marking the aliases deprecated because they are plain forwards, and keeping them would leave the same confusion in place. A test should check that set("parentID", x) and set("service", y) leave those keys and values in the properties map. It should also check that logEvent and logTiming still queue an event with the given id, and that logTiming carries its duration.